The scheme URL plugin is coded against routing types and methods with one- and two-letter names like ew, eo, ep and a(), so nobody can tell what it does. It should read as a navigation interceptor with clear names and behave exactly as it does now.

Today SchemeUrlPlugin implements ew. It has an empty a(Context) and an a(eo, ep). If the static schemeUrl is non-empty, that method calls data.a("scheme_url", schemeUrl), and it always calls chain.a(data). The surrounding routing code in android.support.v7 is moving to readable names: a Router, a Postcard built per route with withString and friends, an IInterceptor with init and process, and an InterceptorCallback with onContinue. The Router runs the interceptors before every screen route. So the plugin has to follow the new types, or it stops compiling and no longer plugs into that chain.

The change is a one-to-one rename. The class implements IInterceptor, the empty a(Context) becomes init, and the handler becomes process(Postcard, InterceptorCallback). I am assuming data.a maps to withString and chain.a maps to onContinue. One thing matters here: onContinue must still be called unconditionally. If it is missed, navigation never proceeds. I also need to check that the Router's interceptor registration refers to this class.

A test should cover both cases. With an empty schemeUrl, the postcard passes on with no "scheme_url" extra. With a set schemeUrl, it passes on carrying that string. In both cases, onContinue is called exactly once.